Screens that inflate their layout through the data-binding base class in main.ui are missing the shared helpers the other screens can use. They cannot tell whether the event supplied its own theme colours, show a snackbar message in the standard way, switch the app language (and optionally log that switch for the event), store the logged-in user's header details, or get the activity's socket view model. Each screen would otherwise re-implement these. These screens should offer the same behaviour and sit on the same common base as the rest of the app.

Today main.ui.BaseActivity extends ActivityRef<T>("") from app.dispatch, and it adds only two things: setBindingLayout, which sets binding through DataBindingUtil, and initActivity, which forwards to configure with the config's eventId. Other screens, such as the login-with-code and sign-up screens, extend base.BaseActivity with a screen name. Screens on the data-binding base therefore sit on a different parent and lack the helpers their callers need. The cleanest fix is to move the parent to base.BaseActivity<T>(""). Because the class shares the simple name BaseActivity, I have to write the superclass fully qualified. I still need to confirm that base.BaseActivity exposes configure and a settable binding, since both existing methods depend on them.

I prefer this to copying the helpers into each subclass or stacking them onto ActivityRef. One base means one place for theme, language and header logic. I add the helpers here. isCustomTheme looks in the shared preferences named from "TORRITRA_APP_", the TORRITRA_THEME string and Store.eventType, and checks whether the PRIMARY_COLOR string plus "Color1" is present. showMessage wraps AppUtils.showSnackbar on the decor view. updateProfileHeader writes the five LoggedInUser* keys into PreferenceStore, and screens showing the header read them when resumed. getSocketViewModel returns the activity-scoped SocketViewModel from ViewModelProvider(this). updateSettings simply forwards to changeLanguage, so callers using either name get the same behaviour.

changeLanguage needs the most care. A null or empty language must fall back to AppUtils.locale() rather than building an empty Locale. The default locale is set, and then the configuration is updated on both the passed context's resources and the application context's resources. Updating only one would leave strings fetched through the other context in the old language. I copy each configuration instead of mutating the live one. Logging happens only when log is true. It goes through AnalyticsEventBuilder(11) to "AMPLITUDE" as "language changed", with the event id and the resolved locale's language, so a fallback logs the fallback language rather than null.

A test should pin down four things. First, a given code sets Locale.getDefault and both resource configurations to that locale. Second, null and empty input use AppUtils.locale(). Third, the analytics call fires only when log is set. Fourth, isCustomTheme is false until the colour key is stored and true afterwards, and updateProfileHeader stores exactly the five keys. Subclasses that relied on anything specific to ActivityRef probably need a look after the parent switch.